The now-playing screens each wire their controls to their own near-identical copies of the click, touch and animation listeners. This screen has its own play, next, previous, settings, navigation and dismiss-instruction handlers, plus separate fade listeners for embedded and fallback album art. The copies drift apart and make every behaviour fix a multi-file hunt. I want this screen to use the same shared handlers as the other layouts, with no visible change in behaviour: buttons, toolbar navigation, the instruction popup and album-art transitions should work exactly as they do now.

Right now this layout builds its own set of listeners out of the propack package. Toolbar navigation goes through ToolbarNavigationClickListener. The settings menu item uses SettingsClickListener. The instruction popup's dismiss button uses DismissInstructionClickListener. The play, next and previous controls use PlayClickListener, NextTouchListener and PreviousTouchListener. The album-art swap uses one fade-out listener, EmbeddedArtFadeOutListener, when art is embedded. In the other branch it uses a FallbackArtFadeOutListener and FallbackArtFadeInListener pair. Every one of these is constructed with the activity, and the fade listeners also take the paired animation or the metadata retriever.

The other screen layouts are being moved onto a common vocabulary of listener classes. ScreenLayout2, ScreenLayout4 and ScreenLayout5 are converging on NavigationClickListener, OpenSettingsClickListener, DefaultArtFadeOutListener, DialogHolder and similar. ScreenLayout2 already imports PlayButtonClickListener, NextButtonTouchListener and PreviousButtonTouchListener. So this screen is the odd one out. Its per-screen copies are the reason a fix in one layout does not reach the others.

My plan is to swap each private listener for its shared counterpart and keep every call site's arguments identical. The navigation, settings, dismiss, play, next and previous handlers map one-to-one. For the art transitions, the embedded and fallback fade-outs both become DefaultArtFadeOutListener with the same (this, fadeIn) arguments. The fallback fade-in becomes DefaultArtFadeInListener with (this, mmr). EmbeddedArtFadeInListener stays imported because it is still used. I considered keeping separate embedded and fallback fade-out classes, but the call sites pass the same arguments and do the same setup. One shared class is what the other layouts use, and a second near-copy is exactly the duplication I am removing. After the swap, the imports for the retired classes go away. DefaultArtFadeInListener and DefaultArtFadeOutListener are already imported, so no new imports are needed there.

The risk is in the art fade-outs. If the embedded and fallback fade-out listeners did anything different on animation end, such as which bitmap they load or whether they blur the background, that difference would be lost. I still need to compare their bodies against DefaultArtFadeOutListener before treating them as equivalent. The shared classes' constructors also have to accept this activity type. If they take a common base such as NowPlayingScreenActivity this is fine. If they are typed to another layout, or reach into fields through an accessor like the static getActionHandler that ScreenLayout5 gains, ScreenLayout3 probably needs a matching accessor or the listener needs a broader parameter type. That still needs checking.

Beyond this file, the old classes should be deleted once no layout references them. That depends on ScreenLayout2, ScreenLayout4, ScreenLayout5 and the remaining layouts finishing their own migration. The shared classes themselves may need their constructors widened. Anything else that still imports the old names, such as other activities or fragments, needs a search.

A test should confirm that each control on this screen still does what it did. Play toggles playback, next and previous respond to touch, the toolbar chevron navigates back, and settings opens settings. The instruction popup should appear after its 1500 ms delay and dismiss on its button. Album art should fade out and back in correctly for both a track with embedded art and a track that falls back to the default art. At minimum, the project must compile with the old listener classes removed.